When a new company customer is built for an existing business account from a company legal-customer DTO, nothing checks that its KOB value and telemarketing id carry through. If either were dropped on the way in or out, callers reading the customer back would silently lose them. I want a regression test that proves a newly created company customer returns the same KOB and telemarketing id it was given.

The existing tests in LegalCustomerTest cover loading and updating legal customers on a ban. They do not cover the path where a CompanyLegalCustomer is built from a CompanyLegalCustomerDTO and read back with createDTO. KOB and the telemarketing id are optional extras set through setters rather than the constructor, so they are the easiest fields to miss when the object is copied in or rebuilt on output. I still need to check whether the constructor and createDTO handle both fields today. Either way, the behaviour should be pinned down. No production code changes here, only the test class.

I'll stub the arGtBan00 reply with a business ban (BAN 700, ACCOUNT_TYPE=B, ACCOUNT_SUB_TYPE=R) and load it through BanFactory.getExistingBan, as the other tests do. Then I build the DTO from a CompanyNameDTO, a RegularAddressDTO with a null first argument plus postcode and city, an identifier string and a false flag. Next I set KOB to 4711 and the telemarketing id to "TM1". Going through the public constructor and createDTO checks the full trip without touching internal fields. The test asserts that both values come back equal, KOB as a Double. The three DTO classes need new imports. The null first argument to RegularAddressDTO also has to work without failing during construction.